The base class for the payment screens no longer builds against the libraries it depends on. Its page tracking uses a page-info type and a track call that the tracking library has moved away from. Its action bar setup calls single-letter methods whose meaning is unclear. Its request cleanup calls helper methods under names the helper may no longer offer. Every payment screen extends this class, so the payment flow should again compile and behave as before: same action bar, page tracked on each resume, requests cancelled on pause and destroy.

The class builds a custom action bar in its setup and calls actionBar.c(true), b(false), a(false) and a(drawable). From the values and from what the screen looks like, these most likely mean: show the custom view, hide the title, turn off home-as-up, and set the background to paylib_navibar_common_bg. I plan to call the named AppCompat methods for these, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable, so the calls explain themselves and resolve against the support ActionBar. I have to keep the same boolean in each position, or the back button and title will act differently.

For tracking, onResume passes getPageName() and getTrackPageInfo() to TrackManager on every resume. The tracking library now keeps page data in com.qualerel.track.model.PageData, so getTrackPageInfo should return PageData, and the call should probably go to trackPageData. Before I rely on that, I need to confirm that trackPageData exists with this signature. The base getTrackPageInfo returns null, so trackPageData must accept a null page-data argument. I also need to find every subclass that overrides getTrackPageInfo and change its return type, or those subclasses will fail to compile.

requestHelper is created in onCreate, so it is set when onPause and onDestroy run. onPause calls cancel(null) and onDestroy calls destroy(). I plan to call cancelRequest(null) and cancelAll() instead. I still need to check that cancelRequest treats null the way cancel did, and that cancelAll also releases what destroy used to release, not only pending calls. A Robolectric test should start a small subclass and check three things: the action bar flags are set; a resume hands the page name and its PageData (or null) to TrackManager; and pause and destroy leave no requests in flight.